When the initial breaking-news subscription fails, listeners currently get a failure broadcast and then a success broadcast, and notifications are enabled anyway. A failed subscribe should produce only a failure report and leave notifications off. This matters so the app's state and what the user sees match what the server actually holds.

In the ACTION_INITIAL_SUBSCRIBE branch of FollowIntentService, the remote call to initialSubscribe() sits inside a try whose catch sets RESULT_CANCELED and calls reportFailure. But enableNotifications(), the RESULT_OK code and reportSuccess with label_subscribe_breakingnews all run after the try/catch, so they execute whether or not the call threw. A failure therefore yields two broadcasts, cancelled then OK, and leaves the notification prefs switched on even though the subscription never took effect.

The simplest correct fix is to move the enable-and-report-success steps inside the try, directly after initialSubscribe(). A success flag checked after the block would also work but adds state for no benefit. With the steps inside the try, an exception thrown by enableNotifications or reportSuccess would also fall into the catch and report failure; that is probably acceptable. Tests should check that a throwing flow sends exactly one RESULT_CANCELED broadcast and leaves the prefs unset, and that a successful flow sends exactly one RESULT_OK broadcast and enables notifications.